In the test suite, several classes in the app's data and series packages still go by opaque names: the parser is `p7fb77724`, the user account is `p8f9bfe9d`, the UI helper is `p58840cc8`, and the series list adapter is `pa67e04c2`. Tests that build users, parse streams or open the player chooser for an episode are hard to read and hard to maintain. Those classes now carry readable names: `Parser`, `UserAccount`, `UiUtils` and `SeriesAdapter`. The player jobs tests should refer to them by those names. Their behaviour and assertions should stay exactly as they are.

The player jobs test stores a `user` field typed as `p8f9bfe9d`. Its setup fills the live streams table through `p7fb77724.parseTVLiveStreams`. The test for the episode player chooser casts a null to `pa67e04c2.ViewHolder` so that it reaches the right `PlayerDialog` constructor. A later test pulls the first movie from `p7fb77724.parseVodStreams`. A doc comment on `toastText` also points at `p58840cc8.cToast`. None of these names tells a reader what the class is for.

The classes in the main source set are getting meaningful names: `Parser` and `UserAccount` in the same data package, `UiUtils` for the helper that owns `cToast`, and `SeriesAdapter` in the series adapter package. `PlayerDialog` now declares its field and constructor with `SeriesAdapter.ViewHolder`. Once the old names no longer exist, this test stops compiling unless its imports and references follow. So the work here is mechanical: swap the three imports, retype the `user` field, update the two parser calls and the cast, and fix the toast comment so it names `UiUtils`.

A cheaper option would be to keep the old names alive as thin subclasses or aliases. That only spreads the confusion. Java has no type aliases, and a subclass of `UserAccount` would not match what `getParcelableExtra` hands back in other tests. A clean rename across all callers is simpler and leaves one name per concept.

The cast in the episode test needs care. `PlayerDialog` has more than one constructor, and the null must be cast to the exact holder type so Java picks the view-holder overload, the one that leaves `parentClass` null. The cast has to name `SeriesAdapter.ViewHolder`, the type the constructor now declares. Otherwise the call is ambiguous or does not compile. The toast helper is referenced only in a comment, so no import is needed for it.

The other job tests (search and multiscreen, catchup, live TV) receive the same treatment. Live TV also casts parcelable extras to the user type, and those casts become `UserAccount`. Whether other tests, such as `BehindCheck` or unrelated suites, still use the old names is worth a search across the project before I call this done.

No test logic changes. The setup SQL, the API calls through `BehindCheck`, and the expected URL and username assertions stay identical. The existing suite itself is the check: it has to compile and pass unchanged against the renamed classes. That confirms `Parser` still parses live and VOD streams the same way, `UserAccount` still reports the URL and port and the username, and the episode chooser still stays open when MX is missing.